The number dialog's plus and minus buttons are swapped. Pressing plus lowers the value and pressing minus raises it. This confuses anyone setting a count with it. Plus should add one and minus should take one away, and a test should keep it that way.

In DialogNumber, numberClickListener compares the clicked view with btnPlus. When they match, it parses textviewNumber's text and sets it to that value minus one. Every other button falls into the else branch and adds one. The minus button is therefore the one that increments. The cause is just the two arithmetic lines sitting in the wrong branches. The simplest fix is to swap them, so the btnPlus branch adds one and the else branch subtracts one. I'm keeping the existing comparison and else structure as it is, because the listener only serves these two buttons.

In the settings test class I'll add a Robolectric test. It builds a DialogNumber on a plain Activity with a starting value of 5 and shows the dialog. It then clicks BtnPlus once and expects "6". After that it clicks BtnMinus twice and expects "4". This checks both directions, so a swap back would fail the test. I'm not adding any bounds on the value here.